The download-aware list holder cannot be used by the vlayout lists. Their holders rely on the bind, unbind and attach-to-window callbacks and the binding access that the vlayout holder base provides. They supply the download button, progress bar and game by overriding getter methods, and they switch download tracking off with a method call. Today the download holder sits on the plain list holder base and exposes those three parts as abstract properties, so the vlayout holders cannot extend it. One download holder should serve both kinds of list, with the download button behaving the same in each.

BaseDownloadHolder currently extends ViewHolderBase directly. It exposes an open var isDownload and three abstract properties, downloadButton, downloadProgressBar and downloadGameBean. On attach it registers its observer with the DownloadManager and draws the state through DownloadButtonHelper.showDownloadState and refreshDownloadButton. onHolderUpdate forwards each DownloadBean to updateDownloadBean. The vlayout holders extend the vlayout BaseHolder, which routes bindItem, onRecycle and onAttach to bind, unbind and attchToWindow. Because of that they cannot also extend this class. A Kotlin subclass also cannot satisfy an abstract val by declaring a fun, so their getter-style overrides would not compile against it.

The fix is to re-parent the class onto BaseHolder and turn the three abstract properties into abstract functions: getDownloadButton(), getDownloadProgressBar() and getDownloadGameBean(). The return type of the last one stays nullable. I could instead keep the properties and rewrite every vlayout holder, but the getter form matches how those holders are already written. It costs one mechanical edit in the existing subclasses of this class, which I still need to go through.

For toggling I want callers to be able to write setDownload(false). A Kotlin var named isDownload already compiles its setter to setDownload on the JVM, so an explicit setDownload function would clash with it. I rename the generated setter with @JvmName("assignDownload"). JvmName cannot go on an open member, so isDownload has to lose its open modifier. Any subclass that overrides isDownload therefore breaks, and those need checking too. Assignment and setDownload both write the same field, and isDownload is still read on every update, so a holder with tracking off keeps ignoring events after it attaches.

Since BaseHolder's overrides call super before dispatching, the attach path still registers the observer, and subclasses that override bindItem or onAttach must keep calling super. A test should check three things. First, that a holder set up with setDownload(false) does not pass DownloadBean events to the button, and that one with tracking on does. Second, that attaching draws the state from the three getters. Third, that bind and attchToWindow still run for a download holder placed in a vlayout list.